The address book has tests for offline mode when data is already cached, but none for the two failure paths users actually hit. One is opening the Address Book with no network and nothing cached. The other is opening it while the backend server is down. Each case should show the user a clear alert explaining what went wrong rather than failing silently. Tests should pin down the message text for each case so it does not regress.

The existing AddressBookTest covers the happy path and the cached-offline case. In the cached-offline case the offlineDataLayout becomes visible and the list shows the previously fetched rows. Two failures are not covered: having no active network with no cache, and having a network but an unreachable server. The app probably already raises an alert dialog in both situations. Without tests, though, the message text and the branching can drift unnoticed. I am only adding tests here, with no production code change, so whatever the app shows today is what I assert.

For the no-network case I reuse the pattern the file already has. I get the ConnectivityManager from the activity and call shadowOf(cm).setActiveNetworkInfo(null), but this time I do not do a prior online load, so nothing is cached. Then I open "Address Book" and read ShadowAlertDialog.getLatestAlertDialog(). The expected string contains "Wi Fir cellular". That reads like a typo for "Wi-Fi or cellular", but the assertion has to match what the app displays. Fixing the wording is a separate decision. The dialog seems to appear synchronously here, so no wait should be needed, though I should confirm it.

For the unreachable-server case I call server.stop() after logging in. The network stays up, so the app tries the request and fails. That failure is asynchronous, so I use People.waitFor until an alert exists and then assert "Service Temporarily Unavailable". I need to check that the test teardown copes with a server that is already stopped. I also need the AlertDialog and ShadowAlertDialog imports.